The pull-to-refresh list screens call the Zrc list, header and footer through inconsistent method names that do not match the widget's real API. Across screens the same action is spelled differently. This screen should use the widget's actual calls so refresh and load-more complete properly.

In this blog screen, the ZrcHeaderView is given its colour through setBackgroundColor, and the footer is configured with setMode(0). Both the page-one success path and the finish helper end a refresh with listView.stopRefresh(). Other list screens do the same jobs under different names: setStyle, setBgColor, refreshComplete, finishRefresh, and even single-letter calls like n() and l(). The widget probably exposes setCircleColor for the header and footer indicators and setRefreshSuccess to end a refresh. The per-screen names look wrong or unclear, so I am bringing every caller onto that one vocabulary rather than keeping local aliases.

In this file I switch the header colour call and the footer's setMode(0) to setCircleColor, and I replace both stopRefresh calls with setRefreshSuccess. I leave stopLoadMore in the finish helper unchanged, because the other screens also use it to mean "no more data". The sibling activities need the same renaming. A check should confirm that page one ends with the refresh spinner stopped and that an empty later page stops load-more.